On the registration screen, requesting a verification code can fail with a response state other than success or "-1". When that happens nothing is shown and the send button may stay disabled. The user should see a failure message and be able to try again.

Right now the response handler in RegisteActivity checks regVCode.state with two separate if statements. One is the success branch, which ends by calling startTimeCountTask, and the other is the "-1" branch. Any other state falls through both without doing anything. Because btnRegisteSendIndentify is probably disabled when the request starts, the user is left with a dead button and no feedback. The exception path is a separate catch and does not cover this case.

I'll join the two checks into one if/else-if chain and add a final else. That else runs on the UI thread, re-enables btnRegisteSendIndentify and shows the "请求失败" toast. A catch-all else is better than listing more known states, because the server may return codes I can't anticipate. ForgetPasswordActivity has the same gap and gets the same fallback. A test should feed an unexpected state and check that the button is enabled and the toast appears, and also confirm that success and "-1" behave as before.